The cache loader reads cache files back by plain Java deserialization, and those files sit in shared storage where another app can overwrite them. Today a replaced file can make the loader build objects of any class found on the classpath. Loading a cache should only ever rebuild what the app itself writes there: the app's own classes, standard java.lang and java.util types, and the time zone objects that a Calendar carries. Anything else should fail to load, so that it is handled like an unreadable cache and not turned into live objects inside the app.

Both cache loaders, the shared one and the per-user one that builds the file name from `uinfo.getUserId()`, open the file and wrap it in a plain `ObjectInputStream`, then cast the result of `readObject()` to `Cache<?>` or `MyCache<?>`. The cast only happens after the whole object graph has been built, so it does nothing to limit which classes get instantiated on the way. Because the files live in shared storage, their content is not under the app's control.

The natural hook is `resolveClass`, the method every non-proxy class descriptor in the stream passes through. I subclass `ObjectInputStream` as a small private nested class, let the default `resolveClass` load the class, and then decide whether to accept it. An exact list of classes would be brittle, since cached payloads hold various collections and app types, so I accept by package: anything under `com.galnonia.ssnews.`, and classes whose package is exactly `java.lang.` or `java.util.`, which deliberately leaves out subpackages such as `java.util.concurrent`. A Calendar serializes its time zone, which on the platform is probably a subclass living outside java.util, so I also accept any class assignable to `TimeZone`. Arrays are unwrapped down to their component type before the check, and primitive component types pass. Anything else raises `InvalidClassException`, which is an `IOException`.

The two `new ObjectInputStream(fi)` sites switch to the new stream; nothing else in the file needs to change, although I still want to look at how the surrounding catch blocks treat an `IOException`, so that a refused file behaves like a missing or corrupt cache rather than crashing. A test should write a `Cache` holding app objects, a `Calendar`, lists and maps, and arrays of app types, and check that they read back unchanged; it should also write a file containing an object of a class from another package and check that loading fails with `InvalidClassException`.